The shared input-validation helper for email, OTP and phone checks in the login and forgot-password flows has unclear names (`f.D`, `f.C`). This makes call sites and their comments hard to read. I want meaningful names everywhere they are used, with no change in validation behavior.

In this fragment, the focus-loss handler runs only while `isResumed`. It calls the fully qualified `com.google.firebase.crashlytics.internal.common.f.D(TvType.EMAIL, …)`. When that returns true, the field just calls `showUnfocus`. Otherwise it reports the entered text through `v0_2.p` and shows the email error. The logic is fine. The problem is that nobody reading `f.D` can tell it is an input validator, and `f.C` is its variant that also takes a country code. I plan to rename the class to `AppHelpers`, `D` to `isValidInput`, and `C` to `isValidInputForCountry`. I'm renaming outright rather than adding a wrapper or typealias, so two names don't linger for the same check.

The same package path stays, so this call site keeps its qualified form with only the names swapped. Every other caller has to move in step: both OTP listeners, the multi-email fragment, the bottom float view, and the forgot-password listener. That includes their imports and the comments that mention `f.D`. Any remaining references elsewhere still need a search. Tests should pin down that a valid email only unfocuses, that an invalid one triggers tracking plus the error, and that OTP and phone checks return the same results as before.